The SQL type support for Gson doesn't build against the real Gson library. It imports from short package names that don't exist. The anonymous DateType subclasses for java.sql.Date and Timestamp also give no conversion back to the SQL types. The module needs to compile against the published Gson and deserialize to the correct SQL classes.

SqlTypes imports TypeAdapterFactory and DateType from the gson and gsonbind packages, which aren't Gson's real locations. The real ones are com.google.gson.TypeAdapterFactory and the nested DefaultDateTypeAdapter.DateType. When sqlAvailable is set, the code creates dateType and timestampType as empty anonymous subclasses of DateType. DateType probably declares deserialize as abstract, so once the code points at the real class, those empty bodies won't compile.

I'll fix the imports and give each subclass a deserialize override. It wraps the incoming java.util.Date's millisecond value in java.sql.Date or java.sql.Timestamp, which is the type each subclass is declared for. The sibling files need the same import fix. SqlDateAdapter and SqlTimeAdapter also have to throw JsonSyntaxException and use in.getPreviousPath() in their parse error messages. A test should check that a parsed value comes back as the exact SQL class with the same getTime().